GdtNativeAd, the 广点通 self-rendered ad wrapper, stores the video option and scene ad id it receives but never reads either. The dead fields add clutter and suggest behaviour that does not exist. Remove them without changing how callers build the object.

GdtNativeAd takes NativeUnifiedADData, a VideoOption, a sceneAdId, a sourceType, a positionId and an IAdListener. It passes the data and listener to BaseAdView and assigns the other four to private final fields. Within this class, videoOption and sceneAdId are only written in the constructor and never read, so they are dead state. sourceType and positionId probably are used, so they stay.

I could also take the two parameters out of the constructor. That would mean changing every caller that builds a GdtNativeAd, and I would still need to check how VideoOption gets applied elsewhere. Dropping only the fields and the assignments is a smaller step and keeps the signature the same for callers. The parameters stay unused for now and can be removed in a later pass. Before deleting the fields I still need to confirm that no reflection-based code reads them, since as private fields no subclass can. There is no behaviour change for a test to pin down, so a clean compile is the check.